On the home screen, the list of taxpayers already sent to the server still has a send button on each row. Tapping it should not send that taxpayer to the server again and should not disturb the server id it already holds. The user should instead see the message "Ce redevable est déjà envoyé au serveur". Sending a taxpayer from the "to synchronise" list should add exactly one row on the server, not repeat earlier ones. Duplicate taxpayers on the server corrupt the census and taxation data tied to them.

The home test `homeListsTaxpayersByStatutAndSendsOneStillToSend` checks only three things. It checks that the synchronise tab is empty at first, and that the list tab then shows the sent taxpayer and the synchronise tab shows the unsent one. It also checks that tapping `BtUpdate` on the unsent one eventually flips its statut to 1 and that the last server row carries its name. It never taps the button on a row in the sent list. It also stops waiting the moment the statut flips, so a second, late send would go unnoticed. The row handler in `Frag_Personne` still needs a look. It probably sends whatever row it is given without checking statut. It may also overwrite `id_native` when the server answers.

The wanted behaviour is a guard on the sent list: a taxpayer with statut 1 is refused with the toast text above. The synchronise path keeps sending. I keep the fix in the handler rather than hiding the button. The test then drives the real click and reads `ShadowToast.getTextOfLatestToast()`. I would rather check the statut than trust which list the row sits in. This matters more now that `Activity_Add_Personne` opens the census under the server id once statut is 1, so a changed `id_native` would break the link to the census rows.

The test records the server's personne row count before anything is clicked. It then taps the sent row and asserts the toast. After sending the unsent taxpayer, it keeps idling until the statut has flipped and about a second has passed since the click. That lets any stray asynchronous request land before the check. It then asserts the count grew by exactly one, the last row is "Kasongo", and "Bangala" still has `id_native` 1. The method name changes to say "only one".